Several getters in Properties copy a cast vector element into a local variable and return it on the next line. This is redundant noise that static analysis flags. The same pattern appears across the codebase, so it should be cleaned up uniformly without changing behaviour.

In Properties, three lookups follow the same shape. The one finding a key with keys.indexOf, the one fetching a value by index, and the one fetching a key by index each cast values.elementAt or keys.elementAt to String, assign it to a local (value or key), and immediately return that local. The local carries no name that adds meaning beyond the method itself, so I'll return the cast expression directly. I'm not considering adding an explanatory variable elsewhere, because the surrounding comments already say what matters. For example, one notes that an index at or past size() throws ArrayIndexOutOfBoundsException from the vector.

Behaviour must stay identical. The cast still happens, so a non-String element still raises ClassCastException. Bounds failures still come from the vector. The IllegalArgumentException check and the null return for a missing key are untouched. The same inline-return cleanup is going into other classes at the same time, so I'll keep the style consistent. Existing tests covering lookups by key and index, including the out-of-range and missing-key cases, should pass unchanged.